The messenger still calls registration-state methods that no longer match that component's interface. It uses them to build client credentials for outgoing service requests and to check that the client is registered before sending or fetching. Other senders are being moved to the same interface. The messenger needs to follow, so the project builds again and every request path gets its credentials and registration check the same way.

In MessengerImpl, two request-building paths call credentialsFor(activationToken) on the factory's registration state and pass the result to setClientCredentials. Two public entry points call isRegistered(activationToken) and throw ConfigurationException("Client has not yet been registered!") when it returns false. The registration state now exposes encrypt for producing the credential bytes and verify for the registration check. AuthenticatorImpl and NotificationProfileService are moving to encrypt too, the latter from sign. I could keep thin wrappers under the old names, but then there would be two ways to reach the same behaviour. Renaming the calls keeps every request path uniform.

Nothing else in this class changes. The order of calls, the ensureNotDestroyed guard, the exception type and message, and the JSON serialisation all stay as they are. I assume encrypt returns the same byte form that setClientCredentials already accepts, and verify keeps the boolean meaning of isRegistered. I still need to confirm both against the registration-state class, and search for any remaining callers of the old names. A test should check two things. Unregistered tokens must still raise ConfigurationException on both guarded entry points. Built requests must carry the token together with the output of encrypt.